The family chat screen's view callbacks have names that do not match what they do. updateFamily means a sign-in succeeded, setEnabledState reports the first page of chats, removeItem refreshes a row in place, deleteChat and selectChat report a voice download that finished or failed, removeChat marks a chat as sent, setRefreshing reports a recall, and refresh and loadMore show and hide the mention jump button. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be named for what they actually do, with no change in behaviour. The group chat screen needs the same cleanup.

In FamilyChatActivity the ChatView methods carry names unrelated to their bodies. updateFamily only selects view_top_right after sign-in. setEnabledState ignores its arguments and refreshes the adapter, then scrolls to the bottom. removeItem, deleteChat and selectChat each call notifyItemChanged on one row. removeChat and setRefreshing each call notifyDataSetChanged. refresh calls showMentionJump, loadMore hides tv_at_me, and resendChat calls showConnectionTip. The presenter calls these under the wrong names. For example, it calls view.deleteChat on MSG_DOWNLOAD_OK and view.loadMore when mentionPositions is empty. Its own comments still repeat the old names.

I will rename the methods in ChatView and keep every body as it is. Then FamilyChatPresenter and the activity will agree on the new names. The download pair becomes onVoiceDownloaded and onVoiceDownloadFailed, and the activity keeps both even though their bodies match, so the presenter still reports each outcome on its own. refresh and resendChat were only wrappers. I will put showMentionJump and showConnectionTip(int tipRes) on the interface and have the presenter call them directly. That lets me delete both wrappers from the activity, provided its existing methods with those names are public and match the signatures. Where a parameter never matched its meaning, I rename it too: setRefreshing(boolean refreshing) becomes onChatRecalled(boolean empty), and setEnabledState's parameters become showLoadState(empty, showPageDelay). The doc comment on the download method loses "or did not", because failure now has its own method.

The group chat ChatView has the same problem, so it gets the same treatment. GroupChatActivity and GroupChatPresenter change along with it. Any other class that implements either interface must be found and updated, or the build breaks. The stale method names in the presenter comments still need a look. The rename is mechanical except that signIn now calls familyController.signIn instead of requestFamilyInfo, so the tests need to confirm that each presenter event still reaches the same adapter refresh or view toggle it reached before.